The list widget test covers pull-to-refresh and footer-click load-more, but nothing checks that dragging the list upward past its end starts a load-more. That gesture path can break without any test failing, so the test should exercise it alongside the existing footer-click checks.

Right now the test triggers a refresh, checks that calls[0] is 1 and that the list is refreshing, then calls stopRefresh. It then clicks the footer twice and expects calls[1] to be 1, because the second click lands while loading is still in progress. So load-more is only reached through the footer and a direct startLoadMore call. I want to add a drag after stopRefresh: the existing touch helper sends ACTION_DOWN at 400, two ACTION_MOVE events at 300 and 200, and ACTION_UP at 200. That should fire the load-more listener once, which I assert, and then I call stopLoadMore so the footer checks start from an idle state.

Before the drag I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). stopRefresh probably posts header-reset work, and if it has not run, the touch events could be read against a stale header state. Because the drag adds one call, every later calls[1] expectation goes up by one: 2 after the double footer click, 3 after the next click, and still 3 after setPullLoadEnable(false) followed by startLoadMore.